The GDT ad agents compare against bare integer literals. There is an SDK-version check against 17, a pattern-type check against 2 that means "video", and an autoplay policy set to 1. Readers have to guess what each number means, and comments have to explain it. The same literals repeat across the full-screen, interstitial, native-renderer and native-express code. The task is to make these checks say what they mean, using the platform's and SDK's own named values, with no change in behaviour. That makes the code easier to review and harder to get wrong.

In the full-screen agent, the load path first returns early when the activity is null or finishing. It also returns when `Build.VERSION.SDK_INT >= 17` and the activity is destroyed. In the load callback, `notifyLoaded()` is called right away unless `getAdPatternType() != 2` fails, meaning the type is 2. The comment explains that type 2 waits until the video is cached. The video option builder calls `setAutoPlayPolicy(1)`. None of this is wrong, but each number needs outside knowledge, and the comment near the pattern check names the bare 2 without saying what it means.

I plan to swap each literal for its named equivalent. The SDK check becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. The pattern check becomes `AdPatternType.NATIVE_VIDEO`, which needs the `com.qq.e.comm.constants.AdPatternType` import. The autoplay policy becomes `VideoOption.AutoPlayPolicy.ALWAYS`. The comment can then talk about "a video ad" instead of "pattern type 2". I'd rather use the SDK's own constants than define local ones, because local copies could drift from the SDK and would just hide the magic numbers somewhere else.

The behaviour must stay the same, so I have to confirm the values match. JELLY_BEAN_MR1 is 17. I should check that the SDK version in use defines NATIVE_VIDEO as 2 and AutoPlayPolicy.ALWAYS as 1. If either differs, loads would be reported at the wrong time or videos would autoplay differently. The same literals appear in the interstitial agent, the native renderer and the native-express listener, and those should get the same treatment so the code stays consistent. Tests can be small. For a video pattern type, `notifyLoaded` must still wait for caching. For any other pattern type, it must fire immediately on load.